In the address editor's region picker, choosing a province that has only one city (for example 上海市) leaves the district wheel empty or still showing districts from the previous province, such as 南山区. A user cannot pick a valid district, and a stale district may be saved with the new province. Choosing such a province should load its districts right away and drop the old ones, so the confirmed region and the saved address always match. The picker test should cover this case.

Today showAddressPicks hands the province, city and district lists to the picker and reselects the stored indexes, and nothing more. Districts load only when the city wheel changes. With a one-city province the city index stays 0, so no city change ever fires and the districts are never requested. On top of that, when the province changes, the province branch resets cityIndex and districtIndex but leaves presenter.districtList set, so the next refresh of the wheels can still pass the old province's districts back in.

My fix has two parts. In the province branch of the picker listener I set presenter.districtList to null so old districts don't survive. In showAddressPicks, when districts is null and a city exists at cityIndex, I call presenter.loadDistricts with that city's code. That way any fresh city list brings in its own districts whatever the city count, and I don't have to special-case one-city provinces. The null check on districts keeps this from looping: once districts arrive, the refresh does not ask again. getOrNull covers an empty or short city list.

The test can no longer wait on presenter.cityList or districtList, because the district list is now cleared and reloaded. It should wait on what the user sees: wheel 2 visible and showing a named district. It should pick Guangdong, then 深圳市 and 南山区, switch to 上海市, and check that 浦东新区 appears. Confirming should then read "上海市  上海市  黄浦区", and the saved district should be 黄浦区, not 南山区.